The cell-style helper used by the calendar widgets has misleading method names, and each widget calls it differently. The call that builds a background drawable reads as if it sets padding flags. The call that returns a border width is called "background style". Icon loading and drawable release have different names in different widgets. As a result, the date-picker text view is hard to read and easy to misuse. I want every calendar widget, this view included, to use one style API whose names say what each call returns or does, with no change in behaviour.

CalendarView2 holds two style objects, normalState and focusState. When each one is set, the view builds and caches a background drawable by calling setPaddingFlags(true). updateFocusState applies the right style to the view with applyTo and puts the cached drawable on the wrapper. The margin code calls getBackgroundStyle on each style, and here it returns an int. setDisplayText runs the text through decorate. Cleanup clears the drawables' callbacks and hands them to SkinStyle.releaseDrawable. Icons come from SkinStyle.loadIcon.

The names do not match what the calls do. setPaddingFlags returns a Drawable. getBackgroundStyle returns an int here, but in CalendarView the same name gives back a Drawable. PopupCalendarCell reads what looks like the same width through getPaddingValue, loads icons through getDrawableByName, and frees drawables through recycle. So one concept goes by several names, and one name covers several concepts. That is the real problem. Readers cannot tell from a call what it gives back.

I am moving every calendar widget onto one style type, CellStyle, with names that describe results. createDrawable(true) builds the cached background. applyStyle pushes the style onto a view. getBorderWidth gives the int used for margins. decorateText formats the displayed text. loadDrawable loads icons. recycleDrawable frees drawables. CalendarView gets createBackgroundDrawable for its drawable-returning case. That keeps the int and Drawable meanings apart under different names.

I could have kept SkinStyle and added well-named aliases beside the old methods. But then both vocabularies would live on side by side, and the mismatch I want gone would stay. A clean rename across CalendarView2, PopupCalendarCell, CalendarView and KonyButton, plus any other callers, is simpler to review. The focus handler's onInterceptTouch becomes onTouch in the same pass. The handler already sees every touch in onInterceptTouchEvent, while the return value still comes from super. So the old name overstated what it does, and whatever interface declares it has to be renamed along with every implementer.

Behaviour must not shift. The margin still takes the larger of the two border widths, and each width stays 0 when its style is null. updateFocusState still skips a null focusState and still uses normalState without a null check. setDisplayText still needs the style that matches the current focus to be non-null. Cleanup still clears callbacks before recycling, and the recycle helper has to accept the null drawables it may receive. updateIcon stays unguarded and setIconPath keeps its guard as it is. I will not touch the odd ordering in PopupCalendarCell, which is explained by the swapped field names noted there. The old SkinStyle type can probably go once nothing references it, but I still need to search the rest of the project for stray callers.

Tests should check the following. With border widths of 4 and 6, the margin is 6 on every side, and with one style null, the other style's width is used. Gaining focus applies the focus style and the focused background, and losing focus restores the normal pair. The text shown is the decorated text for the current focus state. setIconPath loads the drawable only when the icon view and the path are both non-null. Cleanup recycles both backgrounds after clearing their callbacks. A touch reaching the wrapper reaches the handler once, and interception still follows the base LinearLayout.